In PublicServiceItemActionUtil, some local names are too vague to read easily. The public service info passed to the success callback is called `object`, and the message built for forwarding a single rich-content item is called `message1`. Both sit close to other values, such as the original `message` and the item URL, so a reader has to stop and work out which is which. I want these names to say what each value holds. Behaviour must not change: the same web view extras and the same forward intent.

Today the `onSuccessOnUiThread` override of the `SimpleResultCallback<PublicServiceInfo>` takes its argument as `object`. That name says nothing, yet the code reads `object.getName()` to fill `Const.PUBLIC_SERVICE_NAME` before it starts `RceWebViewActivity`. In the forwarding branch, `Message.obtain(message.getTargetId(), message.getConversationType(), richContentMessage)` is stored in `message1`. That name sits right next to the outer `message` and invites mix-ups, even though the comment above it says this is a new message holding only the tapped item. I will rename the first to `publicServiceInfo` and the second to `forwardMessage`, and update every use of each.

The anonymous-class callback parameter only needs a rename, since Java does not tie override parameter names to the interface. No cast or new type is needed. I avoid `info` because `PublicServiceInfo` already exists as a type name and the longer form matches it. I also check that neither new name clashes with any other local or field in scope in those methods. `forwardMessage` must still be a distinct name from `message`, which the inner class captures, so it cannot be reused. The permission screen gets the same kind of treatment, with its callback parameter `s` becoming `status`. This fits the goal of clearer local names.

There is no logic change, so a successful compile is the main check. If a test exists, it should confirm two things. The web view intent should still carry the service name from the fetched info, and the forward intent should still carry `SINGLE_FORWARD` true plus a message with the original target and conversation type.